The helper class for Kotlin-style string searches lacks a defaults-aware way to call indexOf with a string needle, a start index and case sensitivity together. Code that needs a case-insensitive search, or a search with default arguments, has no entry point. Callers need one so that masked defaults behave as Kotlin's would.

The class h_2 already wraps StringsKt calls in static helpers that take a bitmask of defaulted parameters. The existing string indexOf helper honours only bit 2 for startIndex, falling back to 0, and always passes false for ignoreCase. The lastIndexOf(ch) helper g0 likewise hardcodes false. None of them lets a caller ask for a case-insensitive string search. Other code that probably now calls indexOf(other, startIndex, ignoreCase) therefore needs a helper that takes ignoreCase and understands the mask. That code may be the new HttpSession, though I still need to check which callers use it.

I follow the existing pattern. Bit 2 means startIndex is defaulted and becomes 0. Bit 4 means ignoreCase is defaulted, and then false is passed regardless of the argument. Otherwise the given values go through to StringsKt.indexOf. I add a new method, c0, rather than change the current one, so existing callers keep their behaviour. A test should cover four cases. With mask 6 the search starts at 0 and is case-sensitive even when true is passed. With mask 0 and true the match ignores case. A non-zero startIndex is respected when bit 2 is clear. A missing substring gives -1.